The list screen loader crashes when the response arrives without a call queue list. It should treat a missing list the same as an empty one and show the search results screen with no entries, which matters because such responses are probably normal and should not break the screen.

When the loader builds the SearchResultsScreenModel inside the with(container) block, it picks the list with callQueueList?.isNotEmpty()!!. If callQueueList is null, the safe call gives null and the not-null assertion throws, so the screen fails to load. The comment above says a null list throws, and that is the behaviour I want to remove. An empty list already falls through to a new ArrayList, and that path is what a null list should take too.

The smallest fix is to compare the safe call against true. That way null and empty both choose the ArrayList branch, and a non-empty list is passed through as before. I could use isNullOrEmpty(), but comparing to true keeps the existing branch order. I will also update the comment, so it says that null or empty becomes a new ArrayList, and keep its note that header.id is not passed. A test should cover three cases: a null list gives an empty list with no exception, an empty list gives an empty list, and a non-empty list reaches the model unchanged.